The editing screen reaches its frames, thumbnails, lock flags, shape masks, sticker sets and font names through vaguely named tables such as frameImages, maskIds, effectSet1 to effectSet8, thumbs, flags and fontNames. Other editor screens reach the same kinds of resources through their own differently named classes. This makes it hard to tell which table holds what, and easy to mix them up. All editors should draw on one shared set of resource tables whose names say what each holds. Behaviour must not change: the same frames, masks, stickers and fonts appear, and unlocked frames still survive a restart.

Today this activity draws on several static tables for its resources. setFrameImage indexes AppPaths.frameImages. The shape crop decodes AppPaths.maskIds[effectIndex] and stretches it to the photo's size. The clip-art handler maps category strings "1" to "8" onto AppPaths.effectSet1 to effectSet8. addTextSticker loads "style/" plus AppData.fontNames[typeface]. The reward handler and onResume read and write AppPaths.thumbs and AppPaths.flags. None of these names says much. "effectSet4" gives no hint that it holds a group of smileys, and "flags" does not say that it is the frame lock state.

The sibling editors are moving onto a shared utils package: the resource tables under creative.photo.frames.night.utils. That package has a frames array, a frameThumbs array in which frames 9 to 20 start as lockthumb images, a frameFlags array of twenty entries with the first eight set to 1, and a shapeIds array of DST_IN masks. The smiley sets there are named for their content: cakeSmileys, cartoonSmileys, comicSmileys, emojiSmileys, faceSmileys, flowerSmileys, glassSmileys and loveSmileys. The font list is fontFiles on AppData. This activity has to use those names too, or it will not compile against the shared package. I would rather rename every reference than keep old aliases alongside the new names. Two names for one array would bring back exactly the confusion this work is meant to remove.

The main risk is ordering. Category "1" has to become cakeSmileys, and so on in order down to "8" becoming loveSmileys. I need to check that each new array holds the same drawables as the effectSet it replaces, in the same positions. Otherwise a tap on one sticker would quietly add a different one. The same check applies to shapeIds against maskIds and fontFiles against fontNames. For fonts, a wrong entry would either load the wrong typeface or fail to find the asset.

Persistence needs care. The reward handler writes the arrays under the keys "FLAG" and "THUMB", and loadIntArray restores them on a later run. I keep those keys unchanged so that existing installs keep their unlocked frames. The stored arrays only stay compatible if frameFlags and frameThumbs keep the length and order of the old flags and thumbs. That still needs a look wherever loadIntArray copies the saved values back. The unlock branches for indices 8 to 19 and the onResume checks for indices 10 to 19 keep the same indices. Only the array names change.

Comments move with the names. The setFrameImage note now points at AppPaths.frames. The smiley javadoc names cakeSmileys to loveSmileys. The font javadoc names AppData.fontFiles. The onResume comment names frameFlags and frameThumbs. Comments left behind would describe tables that no longer exist. Beyond this file, the imports have to point at the night utils package, and every adapter that reads these tables probably needs the same rename. FrameAdapter is built from the two arrays here, and the smiley and font pickers likely index the same sets.

The build is the first check, since it fails on any missed reference. Beyond that, a test should confirm three things. First, unlocking index 8 sets frameThumbs[8] to imgthumb9 and frameFlags[8] to 1, and both survive a save and reload under "FLAG" and "THUMB". Second, each category string from "1" to "8" resolves to the expected drawable at a given position. Third, setFrameImage and the shape crop show the same frame and mask for a given index as they did before.